Several stock fragments call Fragment methods under short, unclear names: m1, U(), a0() and v2(). In OptionalStockFragment, no one can tell by reading it which lifecycle callback posts the presenter's update event, where the context comes from, or how groupId travels through the arguments bundle. The related news, detail and quote fragments have the same problem. These calls should use the standard Android Fragment names so the lifecycle and argument handling read plainly and the code can be maintained without guessing. Behaviour must stay exactly as it is.

Today OptionalStockFragment overrides m1, calls super.m1(), then calls presenter.postUpdateEvent() if the presenter is not null. The presenter is null when the fragment was never shown. newInstance puts groupId into a Bundle and passes it to v2. initViews takes its context from U(), reads the bundle from a0(), and builds the LinearLayoutManager with U(). The fetchGroups call after login also passes U(). From how they are used, these are the destroy callback, the activity getter, the arguments getter and the arguments setter. Their names say none of that. So I am naming them onDestroy, getActivity, getArguments and setArguments.

I am renaming at each call site rather than adding local helper wrappers. Wrappers would just add another layer that hides the framework API. The override keeps its super call first and keeps the null check on presenter. getArguments can return null if the fragment is built without newInstance. getActivity can return null once the fragment is detached, which matters in the fetchGroups path. Neither case changes here, because this is a pure rename. The C1() call inside the fetchGroups success callback is left as it is and still needs a look.

The same rename has to happen in UsStockNewsFragment, StockDetailFragment2 and OptionalQuoteFragment. There C1 becomes onResume and h1 becomes onCreate. Other files probably need it too. A test should check two things. First, a fragment from newInstance(groupId) reads the same groupId back. Second, destroying it calls postUpdateEvent when a presenter exists and does not crash when the fragment was never shown.